Callers across the app and tests read and write cached prefs such as bank_card and is_set_pay_password through PrefsUtil's oddly suffixed getString2/getBoolean2/putString2/putBoolean2. The accessors should have plain names, so every call site reads consistently and new code doesn't copy the "2" form.

RefundGoFragment reads two cached values. It reads is_set_pay_password to decide how the NumberCodeDialog shows. It reads bank_card to fill cardView. Both go through PrefsUtil.getBoolean2 and getString2. The same "2" accessors appear in LoanAct, where the home data is written into prefs, and in UserInfoFragment, PayPasswordFragment and the Robolectric tests. What the suffix was meant to mean is unclear. I am settling on the plain getString, getBoolean, putString and putBoolean names for the whole app. I am not adding a second set of names that live alongside the old ones.

Keys and values stay the same. Only the method names move. The renamed methods need to keep the old behaviour, and the PrefsUtil side probably needs a look to confirm that. A value stored by putString must come back unchanged from getString, so LoanAct's writes still reach this fragment and UserInfoFragment. I must update every call site, including AccountTest and LoanTest, or the build breaks. The existing tests should still pass with only their accessor calls renamed. They check login state, the stored mobile and userId, and the pay-password button, and that is enough to show the rename kept behaviour.